Several HydroPro device-setting screens each carry their own private copy of the same sensor-equality check. It exists because a sensor stored as "AVG" or "0" and one the screen writes as "255" all show as the first spinner entry, so they must count as unchanged. These copies are identical in logic, and they can drift apart or be forgotten when a new screen is added. The screens should share one definition of "sensor unchanged". Behaviour must stay the same: an untouched sensor selection must not count as an edit that gets sent.

In this ARS2 settings activity, the private isSameSensor() reads map.get("sensor") and the loaded bean's getSensor(). It returns true when the map has no sensor entry, when the two values are equal, or when the map holds "255" and the loaded value is "AVG" or "0". It feeds two branches: "nothing changed, just close" and "only the name changed". The VFD, Fan and Socket activities have the same method with only the local variable name and comment changed. Having the copies is the real problem, because any fix to the sensor mapping would have to be made in each one.

I am moving the logic into ToolUtils as a static isSameSensor(Object, String). It takes the map value and the bean's sensor as arguments, so it no longer depends on an activity's fields. I chose a plain utility over a shared base-class method because the activities don't share a common parent: ARS2 extends AppCompatActivity and the others extend BaseActivity. Passing the values in also makes the helper easy to unit-test. The argument stays Object because map values are read back as Object. Each call site becomes ToolUtils.isSameSensor(map.get("sensor"), hydroProDeviceSettingJsonBean.getSensor()). The local methods go, and the import is added where it is missing.

The semantics must carry over exactly:
- A null map value means unchanged.
- Equality uses sensor.equals(loaded), so a null loaded value with a non-null sensor gives false, unless "255" meets "AVG" or "0".
- A loaded "255" against a map "255" is plain equality.

A test should pin down these cases: null/anything gives true, "255"/"AVG" gives true, "255"/"0" gives true, "255"/null gives false, "1"/"AVG" gives false, and "2"/"2" gives true. I still need to check the remaining screens that are not yet converted.